The retry and fallback helpers that the ad-load callbacks call have names that do not say which ad type they load, such as "reloadCpNative" in the interstitial express listener. Readers have to open each helper to follow a failed load. Each callback should instead name the ad type it falls back to, with behaviour unchanged.

In this listener, both onError and onNativeExpressAdLoad with a null or empty list first set AdLoader.expressAd to null. Then they call AdLoader.reloadCpNative(ttAdNative, loadListener, retryOnFail). "Cp" probably means the interstitial path, but nothing in the name says so. The same vague naming appears across the project: reloadExpressNative, csjNextCp, loadBannerFallback, loadCsjNextBannerIfPossible and closeRewardVideo. So I am renaming each helper after what it actually loads or clears, for example an interaction ad, a feed ad, a native banner, or clearing the GDT reward video.

I am renaming rather than keeping the old names as aliases, so there is only one name to follow. That means the declaration in AdLoader and every caller must change together. The call order and arguments stay exactly the same, including clearing expressAd before the retry and leaving the success branch as it is. A test should check that an error and an empty list both leave AdLoader.expressAd null and start the interaction load with the same ttAdNative, listener and retry flag.